Clean up redundant local variables in ProjectMethods. GetCurrentYear and getRuntimePermissionsList each declare a temporary, assign it, and immediately return it. The extra declarations add noise and lint warnings. Behaviour must stay the same: the same year value, exceptions and permission array.

GetCurrentYear declares an int currentYear, fills the year string inside a try block, then assigns Integer.parseInt(year) to currentYear and returns it. getRuntimePermissionsList does the same with a String[] permissions, built from an ArrayList holding INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE. In both methods the local exists only to be returned. Returning the expressions directly is the simplest fix and matches the cleanup going on elsewhere, such as dropping redundant casts on findViewById and an unused local in MainActivity.

The edge case I must keep is in GetCurrentYear. If formatting fails, year stays empty and parseInt throws NumberFormatException. The inline return still throws at the same point, so callers see no difference. I'll leave the toArray(new String[size]) form alone so the scope stays small. A test should pin down that GetCurrentYear returns the current four-digit year. It should also check that the permissions array holds those three entries in that order.